Long-pressing an app or shortcut on the home screen opens a quick-action popup with info, remove, uninstall and dock gestures. There is no way to rename the icon or change its image from there. Users want an edit action in that popup that opens the icon editor. A confirmed label should show on the icon and persist after the model reloads.

The popup listener handles the cancel, info, remove, uninstall, dock-gesture and folder-resize action ids, but it has nothing for editing an icon. Workspace will soon add an edit row for any ShortcutInfo, using QuickAction.createEditIconItem, so the listener needs a matching ACTION_EDIT_ICON constant and a case for it. I am giving it id 105, which is free between uninstall and the dock gestures. The case creates an EditItemInfo from the launcher, the long-pressed view and launcher.mIconCache, then calls showEditIconDialog with the item's info. The editor goes into launcher.mIconEditor rather than a local variable. The reason is that the image picker and the crop return through onActivityResult with request codes 14 and 15, and the launcher has to hand those results back to the same editor. This is also why mIconEditor gets the EditItemInfo type instead of Object. The dock-gesture case already follows this same pattern.

The label also has to survive a reload through a cleared icon cache. IconCache will read it from IconDatabaseHelper, which cannot key an item that has no component. The test should check several things. The edit row appears on a desktop icon. It opens the dialog. The confirmed label shows on the icon, is written to the item's row and to the store of custom labels, and persists after a model reload.